Upgrading the products database from a version older than 5 fails. Those versions have no SKU table, yet the upgrade tries to drop the SKU trigger, index and table as if they existed. SQLite then throws, and the app can't open its database after an update. Upgrades from any older version should complete, and the SKU structures should be rebuilt cleanly.

In `onUpgrade`, the switch falls through from `VER_BARCODES` into `VER_INACTIVE_PRODUCTS` and `VER_PRODUCT_SKU`, and all of these reach `dropProductSkuTable`. That method runs plain `DROP TRIGGER`, `DROP INDEX` and `DROP TABLE` statements. Its own comment says a DROP without IF EXISTS throws when the object is missing. The comment in the switch says the SKU trigger, index and table "must already exist", but that only holds for a database already at version 5. A database at version 4 or earlier has no SKU table, so the first DROP throws and the upgrade aborts.

I could reshape the switch so that older versions skip the drop. That would split the shared rebuild the comment describes and make the fall-through harder to follow. Adding IF EXISTS to all three statements is simpler. It also covers partial states where only some of the objects exist, for example a trigger with no index. I'll update both comments so they say each object may be missing. I probably still need to check that the code after the drop recreates all three unconditionally.

A test should upgrade a version 4 database, and one from the `VER_BARCODES` path, and confirm that both succeed and end with a working SKU table. It should also confirm that an upgrade from version 5 still rebuilds correctly.